In the cut-price dialog, two private fields have names that do not match what their controls do. The field called "cancel" holds the button that goes on to buy, and the field called "rule" holds the underlined link that places an order without cutting the price. Anyone reading the wiring or the listeners is misled. I want names that describe each control's real role. Nothing the user sees or does should change.

Right now InitView binds cancelButton to R.id.cancel_button and ruleText to R.id.rule_link, and underlines ruleText through its paint. InitListener gives cancelButton a CutPriceCancelClickListener and ruleText a CutPriceOrderClickListener. The click handlers are what tell you what these controls do. The link attached to the order listener is the way to order without going through the price cut, not a rules page. The button under the cancel name is probably the way on to purchase. So the field names come from the layout ids and not from what the controls do, and that is the whole problem.

I could also rename the layout ids or the listener classes. Doing that would reach into the layout XML and into other files that probably refer to those ids and classes. I'm keeping this to the two private fields, renamed to buyButton and skipCutText. R.id.cancel_button and R.id.rule_link stay as they are. The comment about underlining the rule link still reads correctly, because the id keeps that name. The same kind of field-only rename is happening in the comment-success and comment-list activities, so this matches that effort.

Both fields are private, so every reference sits inside this class: the declarations, InitListener and InitView. I still need to grep to make sure no reflection or string lookup uses the old names. Behaviour has to stay identical, so a check should confirm three things. Each view still gets the same listener class. The skip link is still underlined. Tapping each control still does what it did before.